The message-text lambda used by the confirm card and the shortcut sheet doesn't work with the standard Jetpack Compose API. It casts to a composer type with an unclear name, calls single-letter methods on it, and passes an 18-argument text call full of magic flag numbers. Its entry method is named `h` instead of the `invoke` that `Function2` requires. I want it written against the real Compose runtime, text and font types so it builds and runs as a proper `Function2`. Kinds 0 and 1 must still draw semi-bold plain text, and other kinds must still draw `LabelText`.

Today `MessageText` switches on `kind`. Kinds 0 and 1 cast the first argument to `v0.r_2`, ask `R($changed & 1, ($changed & 3) != 2)` whether to emit, and otherwise call `U()`. Then they hand `$text` and the weight `v2.t_2.j` to `o3_2.b` with three trailing flag words. The default kind calls `FormComposablesKt.LabelText` with `v0.b_2.B(1)`. The method carrying all this is `h`, but the class implements `kotlin.jvm.functions.Function2`, whose abstract method is `invoke`. So as written it doesn't satisfy its interface. That alone is reason enough to move the file to public names. Sibling lambdas such as `DialogHostLambda` and `ComposeContentLambda` are getting the same treatment, so this file has to match them.

I'll rename `h` to `invoke` and cast to `androidx.compose.runtime.Composer`. The skip check becomes the usual generated shape: skip to the group end only when `($changed & 3) == 2` and `getSkipping()` is true. Bit 0 no longer feeds the check as a separate argument. I'll map the weight to `FontWeight.Companion.getSemiBold()`. The default branch computes its flags with `RecomposeScopeImplKt.updateChangedFlags(1)`.

I won't call material3 `Text` directly from Java. Its full parameter list and default-mask integers are fragile and unreadable, which is exactly the problem with the current call. Instead I'll go through the Kotlin `ComposeInterop.dlgText` forwarder that the dialog code shares. It takes text, an optional modifier, a packed colour, a weight, a `textAlign` int where 0 means none, an optional line-height source, an optional style, the composer and a changed int. I pass null for modifier, line height and style, 0 for alignment, and 0 for changed.

The colour needs care. The current call passes `0L`. Inside `dlgText`, though, the long becomes `Color(color.toULong())`, and a raw zero is not `Color.Unspecified`. It would probably tint the text transparent. So I pass `ComposeInterop.unspecifiedColor()`, and I still need to confirm it sits in the same multifile facade.

The two text branches remain identical apart from variable names, and I'll keep them that way. A test should check several things. It should render kinds 0 and 1 and assert the text appears with semi-bold weight and the theme's default colour, not invisible. It should assert that another kind renders `LabelText`. It should confirm that recomposing with `$changed` of 2 skips without emitting.